The browser has a screen-rotation setting, but the main browser window ignores it at startup: it only applies the "screen always on" preference. Rotation should follow the saved choice as soon as the app starts. Separately, choosing a page from the history screen does nothing unless bookmarks were opened first in that session. History entries should open in the browser the same way bookmark entries do.

`initAppState` in `MainActivity` applies only `setScreenAlwaysOn` from `injectedSettings`. The rotate mode is stored in settings, but nothing reads it when the activity starts. A helper in the tab package (`OrientationHelper.applyRotateMode`) probably has to exist or be added alongside the settings getter `getRotateMode`, and the settings screen probably has to call it too so the change takes effect right away. I will call it from `initAppState` next to the screen-on call, so both window-level preferences are applied in one place. Someone still needs to check whether a recreated activity re-runs `initAppState`.

For history, the receiver that handles "openinnewwin" and the related actions is created inside `registerUrlReceiver`, and only `openBookmarks` calls it. The receiver is registered lazily and left non-null afterwards. History (`BHActivity`) probably sends the same broadcasts. If the user goes to history without ever opening bookmarks, nobody is listening and the broadcast is lost. The fix is to add the same null guard on `actionReceiver` in `openHistory`. I prefer this to registering eagerly in onCreate because it keeps the existing lazy, register-once design, and `onDestroy` still unregisters it. I will also update the comment to mention both callers. A test should open history in a fresh session, pick an entry and check that it loads. It should also open bookmarks and then history and confirm the receiver is registered only once.